ExternalExampleValidator still converts scanner output and prepares example stubs through free-function calls such as toResult(...) and ensureJsonBody(...). The surrounding code has moved to extension-style helpers, and the import paths have changed. This file needs to use the current helpers so it keeps compiling and stays consistent with the rest of the module.

Right now the validator wraps the two scanner calls, findOccurrences(traceIndex) and scan(rawJson), in a top-level toResult(...). ExampleFromFile.toRawJson does the same with ensureJsonBody(scenarioStub). Elsewhere in the project, ExternalisedExample now imports toResult from io.ralraro.enterprise.expression rather than the old common.expression.scanner package. So the helper is probably an extension on the scanner's return type now, and the free-function form I use here no longer matches. The simplest fix is to call these as extensions on the receivers: scanner.findOccurrences(traceIndex).toResult(), scanner.scan(rawJson).toResult() and scenarioStub.ensureJsonBody().rawJsonData.

The behaviour should not change. The list of results, and the order they are combined in, stay the same. I still need to check that this file's imports point at the extension toResult in io.ralraro.enterprise.expression and at whatever now defines ensureJsonBody as an extension. I may have to adjust those imports, because Kotlin resolves a top-level extension from another package only through an import. For tests, the existing validation tests for imported examples should still pass unchanged. In particular, a stub without a JSON body should still come out with rawJsonData set.